The moment list view model, and the other view models built the same way, use an annotation and Rx call names whose meaning is unclear. They do not read as the standard RxJava and JetBrains annotations API. Readers cannot tell which thread a request runs on, or what the nullability marker means. I want these classes written against the standard public APIs, so the threading and nullability contracts are obvious and the code builds against the normal libraries. Behaviour must not change.

Today `MomentListViewModel` marks its `hasMore` and `moments` fields and their getters with `@d_2` from `r4`, and what that annotation means is unclear. The request chain in `getMomentList` calls `C5(Schedulers.c())` and then `U3(AndroidSchedulers.mainThread())` before subscribing a `BaseObserver`. The intent is probably "run the request in the background and deliver on the main thread". `onSuccess` calls `setValue` on the LiveData, and that is only allowed on the main thread. I'll rewrite the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The io scheduler is the right home for a blocking network call. Whether `Schedulers.c()` really resolved to io still needs a look before I treat this as behaviour-neutral. The getters and fields get `org.jetbrains.annotations.NotNull`, and the `r4.d_2` import goes away. The fields are final and initialised inline, so the non-null claim holds.

The rest of the method stays as it is: the zero-to-null mapping for the topic id and options, the fixed page size of 20, always sending `memberUserId`, and replacing the list on each page. The same edit applies to `QuanZiViewModel`, `NotifyViewModel`, `MyFanFollowViewModel`, `MemberHomeViewModel` and other view models using the pattern. Afterwards I should search for leftover `r4.d_2` uses and confirm the JetBrains annotations dependency is on the classpath. A test should check that `onSuccess` runs on the main thread, that a null response sets `moments` to null, and that a new page replaces the old list.